SSH connections opened through the sshj backend currently ignore two connection settings. They always connect directly, even when a proxy (HTTP or SOCKS) is configured. They also never send keep-alive messages, so idle sessions behind firewalls or NAT can be silently dropped and dead peers go unnoticed. The sshj connection should honour the configured proxy and the server-alive interval and maximum count, in the same way OpenSSH's ServerAliveInterval and ServerAliveCountMax do.

Right now `connect` builds a plain `SSHClient()`, sets up the host key verifier and calls `client.connect(host, port)`. It never looks at anything on the connection config besides host, port, verifier and auth methods. `SshConnectionConfig` now carries an optional `proxyConfig` and an optional `serverAlive`, and both default to null, so an unset value must keep today's behaviour. For the proxy I want the client's socket factory replaced with the one from `SshProxyConfig.socketFactory()`, and I have to do that before `client.connect`, or the first socket is opened directly. That is simpler than tunnelling myself, and it keeps credentials handled inside the proxy socket factory.

Keep-alive needs more care. sshj's default keep-alive provider doesn't expose a max count, and the provider is fixed when the client is constructed. So I build the client from a `DefaultConfig` whose `keepAliveProvider` is `KeepAliveProvider.KEEP_ALIVE`. Then I can cast `connection.keepAlive` to `KeepAliveRunner` and set `maxAliveCount` from `countMax`, and take the interval in whole seconds from the `Duration`. Sub-second intervals truncate, possibly to zero, which I believe sshj treats as disabled; that needs a look. When `serverAlive` is null I leave the interval alone, and I expect the default to mean no pings. A test should check that a set `serverAlive` leads to pings and a disconnect after the count, and that a proxy config makes the connection go through the proxy.